Sharing a file through dateUhwhw_shareFile crashes on Android 7 and later when the app targets API 24 or higher, because it hands out a raw file:// link. Sharing should work on those versions, and the receiving app should be able to read the file.

Today dateUhwhw_shareFile builds the stream Uri by prepending "file://" to the path and puts it in an ACTION_SEND intent wrapped in a chooser. For apps targeting 24 or higher, Android enforces death on file URI exposure, so starting that intent throws. The receiver also gets no read permission on the file. The fix is a content:// Uri from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. I'm using a subclass of androidx FileProvider with its own authority, the package name plus ".dateu.fileprovider", rather than the plain class. That keeps it from clashing with an app's own FileProvider when the manifests merge.

The provider still needs a manifest entry and a paths resource covering the locations we share from. A path outside those throws from getUriForFile, so the covered directories need a look. The test should write a real file under getFilesDir and enable death on file URI exposure around the call. Then it checks the chooser title, that the grant flag is set on the send intent, and that the content resolver can read the bytes back through the Uri.